Three screen tests (playlist details, album, and artist) each repeat the same six-line check: tapping a song plays it, opens the player screen, and pressing next on the main screen plays the list's next song. The check should live in one place so the tests stay consistent and easy to read.

Today the playlist details test taps row 1 of recycler_playlist_details. It asserts that song 3 is playing and that PlayMusicActivity is the next started activity. Then it clicks img_next on main, idles, and expects song 1. The album and artist fragment tests do the same steps and differ only in the expected ids and the assertion message. That repetition is why I want a shared assertion in AppFixture, next to tap and idle.

It takes the screen activity, the list, the row, the tapped id, the next id and the main activity. I pass ids rather than a message, because the per-test wording ("the playlist", "Bob's songs", "the album's songs") adds little over the generic "the queue is the list". Once the shared assertion exists, AppFixture needs the Activity and PlayMusicActivity imports. The album and artist tests drop their now-unused PlayMusicActivity import, and this file probably should too, which still needs a look. The behaviour checked stays the same: tap row 1, expect 3, then expect 1 after next.